The upload task's result toasts pass the bare number 1 as the duration whenever the upload pauses, the server reports a failure, or the response can't be parsed. Anyone reading the code has to know that 1 means a long toast, and the intent is easy to misread or get wrong. This is part of a wider cleanup that replaces hard-coded literals with named values. These toasts should keep behaving exactly as they do now, but their duration should be stated explicitly in a readable form.

In onPostExecute, a null result is treated as a paused upload. The code calls pauseUploadingTask and shows the "ccrecord__record_upload_pause" message. A parsed response that does not take the success branch calls cancelUploadingTask and shows "ccrecord__record_upload_failed" with the server's reason appended. A parse exception cancels the task and shows the same failure string with no reason. All three calls to UIHelper.makeToast pass the literal 1 as the last argument. It is probably forwarded to Toast.makeText as the duration, and there 1 is the value of Toast.LENGTH_LONG.

I am replacing each 1 with Toast.LENGTH_LONG and importing android.widget.Toast. The value stays the same, so the pause and failure messages still stay up as long as before. I am not adding a project-level constant or a new overload on UIHelper. The platform already names this value, and other files in this cleanup probably use Toast directly as well. I will check that UIHelper.makeToast really passes the parameter through as a Toast duration and does not treat it as something else. If it did, LENGTH_LONG would still be the same int, but the new name would mislead readers.

Nothing else in the method changes. The task states, the message strings and the appended reason all stay the same. A test should pin down that all three paths (null result, server failure, parse exception) still call the right uploader method and show a toast with the long duration.